Binding a phone number from the group-buy order page does not depend on the SMS code the server texts to that number. The bind request carries only the mobile number and the user id, so the server never sees the code and cannot check it. The only check is on the client, against a code the app holds itself. The server should bind a phone only when given the code it texted to that phone. A wrong code should leave the user on the bind screen with "绑定手机失败". The right code should bind the number to the logged-in user.

Today `HttpRequesterUtil.FP_bindingMobilephone` builds its request from `mobile` and `userId` only. `UserCenterBindPhoneActivity` checks the entered code on the client with `code.equals(randomCode)` and rejects anything that does not match. There is a second screen with the same name that follows the same pattern, comparing against `verifyCode` and calling `RequestBuilder.buildBindPhoneParams(phone, userId)`. The server cannot judge the code because the code never reaches it. Worse, if the app never holds a local copy, meaning `randomCode` or `verifyCode` is null, no entry can ever pass the client check.

I want the typed code sent with the bind request as `ranCode`, and the server to make the decision. I add that parameter to `FP_bindingMobilephone` and pass `et_code.getText().toString()` from the activity. The other screen passes `codeEditText`'s text to `buildBindPhoneParams`, and that builder's signature probably needs the same extra argument, so I need to check it. On the client I keep the empty-code check and compare against the local copy only when one exists. When it is null, the value goes to the server unchecked. I could drop the local comparison entirely. Keeping it when a code is present costs nothing and leaves current behaviour alone for that case.

Failure handling has to hold up as well. When the server refuses, the activity should show "绑定手机失败" and stay open. It should finish only on success, and by then the stored login should carry the new phone number. I also need to check that the response handler already behaves this way.

The test starts `GroupBuyPayActivity_1` and taps `groupbuy_pay_bindp_btn`. It should land on `UserCenterBindPhoneActivity`, enter a number and request a code. It then reads the code the test server sent with `lastSmsCode`. First it submits a code that is guaranteed to differ from the real one, choosing between "000000" and "111111". That must produce the failure toast, and `isFinishing` must stay false. Then it submits the real code, waits for the activity to finish, and asserts that `Utils.getUserLogin` reports "13900003333".